In ItemListScreen, two string variables carry the generic name `str`: the world number appended to the title, and the newline padding built in getLineBreaks. The names hide what each value holds. They should say what they contain, with no change in behaviour.

There are two locals named `str` in ItemListScreen. In the title-building branch, one holds `selected + 1` turned into a string, which is then appended to `title` after a space. In getLineBreaks, the other collects one newline per pass through a loop that runs `numLines + 1` times, since the bound is `i <= numLines`, and the method returns it. Both work correctly, but the name does not tell a reader what the string is. I am renaming the first to `worldNumber` and the second to `breaks`. The fuller option of reworking the StringBuffer chaining would make the change larger and is not needed for readability.

Neither variable is used outside its own block, so only the reads inside those scopes need updating. The loop count, the newline value and the returned text all stay the same. There is no logic change to test. Any check would be that the title still ends with the selected number plus one, and that getLineBreaks still returns `numLines + 1` newlines.